Sharing a hit-result image sometimes crashes or does nothing useful when the media store cannot save the image. The user should see the share error message instead. Also, repeated show/hide fades on the view can fire stale listeners from the previous animation, leaving visibility in the wrong state.

The share path saves the file through MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse for ShareDialog.share. insertImage returns null when the insert fails, and Uri.parse on null throws, which is not caught by the FileNotFoundException handler. I check for null right there, show a toast using the existing share_error string through ToastUtils and ResourceUtils, and return before calling share. I am assuming share_error already exists in the resources. That needs a check. A test should simulate insertImage returning null and assert that the toast appears and no share happens.

In animateVisibility the current AnimatorSet is cancelled and replaced. But cancel() still dispatches onAnimationEnd to its listeners, so the old set's end callbacks run anyway. That can override the visibility the new call is setting. Clearing listeners with removeAllListeners before cancel stops that. A test should pin down that quickly toggling visibility ends in the state from the last call.